The UI tests cannot simply call app.home to start the app. Each suite has to remember a helper that clears the network singletons first. Otherwise a login keeps the context of an earlier test and stores its tokens where the current app never looks. Tests also read toasts through their own helper, which has to handle toasts that carry a custom view.

Starting the app and reading the latest toast should each be one plain launcher call that is right on its own. The repeated "phone missing, then malformed" check on the code button should live in one place.

Today UserScreens.home clears two static fields by reflection before calling app.home. The fields are instance on com.zenvavex.httpclient.mapi.MapiNetworkService and client on com.zenvavex.httpclient.LotterHttpClient. Every test in the user, coupon and account-info suites calls home(app, …) instead of app.home(…). UserScreens.toast() reads ShadowToast.getTextOfLatestToast() and, when that is null, gathers the TextView texts of the latest toast's view through a private recursive texts(View).

The underlying problem is that a fact about the app, its network layer caching the first context, is patched over in one test helper class. Any new suite that calls app.home directly gets a login whose tokens go astray. Toast reading is the same kind of thing: a Robolectric detail about the app's custom-view toasts, re-solved per helper.

I could keep the wrappers and just make everyone use them. But that keeps the class names as reflection strings in a helper file, and the trap stays open for the next suite. The launcher is the place that starts the app for every test, so the reset belongs behind app.home. A static AppLauncher.lastToast() that can reach the toast's view texts fits there too. I still need to check that the launcher's home really does the reset before I delete the wrapper. Once it does, the Field and ShadowToast imports and both helpers can go from UserScreens.

Every call site has to switch over. That covers home(app, new File("stubs/backend")) and home(app, dataWith(…)) in UserFragmentTest, CouponFragmentTest and AccountInfoActivityTest, plus the toast() assertions for "两次密码不一致". The ctv_get_code sequence is the same in the login and coupon-activation flows. It taps, expects "请输入手机号码", types a short number, taps again and expects "请输入正确的手机号". I fold it into one UserScreens helper that asserts with JUnit, which is why UserScreens gains the assertEquals import. The coupon test currently types 12345 and the login test 1380013. The helper uses 1380013, which is malformed either way, so the coupon test still checks the same rule.

The tests that matter most are the ones that log in after an earlier test already built the network singletons. The password login filling the summary, the records in yuan and the coupon tabs must keep passing with plain app.home. That shows the reset moved rather than vanished. The toast assertions must still see the text of the app's custom-view toasts. Both phone-check messages must still appear before any code is sent, with the countdown text starting "重新获取(" only after a valid number.